The paint method of ScrollingText uses single-letter locals (i, j, k, m, n, i1) for the saved clip rectangle, the tile width and the loop counter. This makes the clip save-and-restore and the tiling loop hard to follow. Give these locals descriptive names without changing what gets drawn or how the clip behaves.

Right now paint saves the caller's clip into i, j, k and m. It narrows the clip to the strip, extending 4 px above and below, then reads the width of fish image 0 into n. It loops i1 from 0 through screenWidth / n inclusive to draw tiles at i1 * n, draws the text, and restores the clip from i, j, k and m. The existing comments already explain the clip and the extra tile, but the names hide which value is which. That makes it easy to mix up argument order in the final setClip.

I'm only renaming: clipX, clipY, clipWidth and clipHeight for the saved rectangle, tileWidth for n, and tile for the loop index. Extracting a helper or caching the image would change more than needed. The loop bound, the draw calls and the StringTable.drawText arguments stay exactly as they are. The one check that matters is that the restore still passes x, y, width, height in the same order as they were read. Nothing outside the method refers to these locals, so no other code changes. Existing rendering behaviour is what a test should confirm is unchanged.